The generated record classes, such as ZaBroadcastPost, ZaPost, ZaSoapComment and ZaSoapPost, are built against a runtime package whose classes have unclear short names: f_2, c, l, g, m, h, b_2 and others. This makes them hard to read and maintain. They also cannot work with the standard Apache Thrift Java runtime.

Each record should use the stock Apache Thrift types for its struct interface, field descriptors, protocols, schemes, exceptions and helpers. Its wire behaviour must not change: same field ids, same type codes and same presence tracking. Existing serialized data and callers should keep working.

Today ZaBroadcastPost implements an interface called f_2. Its struct descriptor is an l, and each field descriptor is a c built from a name, a type byte and a short id. It reads and writes through a g and throws org.a.b.l. It picks a scheme factory out of a Map keyed by whatever iprot.C() returns. Int-field presence goes through b_2.a with a bit index. compareTo calls h.a for each field. Java serialization wraps the stream in new org.a.b.c.b(new org.a.b.f.b(out)).

The roles are clear from how the code uses these names, but the names themselves tell nothing. Nothing here lets the classes meet code written against org.apache.thrift. That is the actual need: the records should be ordinary Thrift structs.

The mapping I'm going with follows each name's role in the code. f_2 becomes TBase. The struct descriptor l becomes TStruct, and the field descriptor c becomes TField. The protocol g becomes TProtocol, and its C() becomes getScheme(). The exception org.a.b.l becomes TException. The field key m becomes TFieldIdEnum. The scheme factory type org.a.b.d.b becomes SchemeFactory. The two registered scheme classes org.a.b.d.c and d become StandardScheme and TupleScheme. b_2.a with two or three arguments becomes EncodingUtils.testBit or setBit. h.a becomes TBaseHelper.compareTo. The protocol and transport pair in writeObject and readObject becomes TCompactProtocol over TIOStreamTransport.

I could keep the old package and add thin adapters, but that doubles the surface and keeps the unclear names alive. Replacing the types directly is a one-to-one swap that leaves every method body's logic as it is. That matches how the other record classes are being moved in the same pass.

What must not move is the data. The thirteen descriptors keep their names, type bytes (8 for ints, 11 for Strings, 15 for userInfo) and ids 1 to 13. The bit indices 0 to 3 for id, isMaster, broadcastId and delFlag stay, and readObject still zeroes __isset_bitfield before reading. The schemes map still gets exactly two entries, so a protocol reporting any other scheme class still fails the lookup the same way. I'm only renaming types here.

The imports of org.a.b.b.a_2, b and e stay for now. They are probably the metadata classes used by metaDataMap, and they still need a look separately. Beyond this file, ZaPost, ZaSoapComment and ZaSoapPost get the same treatment. ZaBroadcastPost$_Fields probably has to implement TFieldIdEnum so the casts in setFieldValue, getFieldValue and isSet hold. The StandardScheme and TupleScheme factory and scheme classes need the matching Thrift base types. ZaUser must be a TBase-compatible Comparable for TBaseHelper.compareTo on the userInfo list. The project's build also needs the Thrift library on its classpath.

A test should round-trip a fully populated ZaBroadcastPost through Java serialization and check equality. It should do the same for one with userInfo null and some int fields unset, checking that the isSet methods report the same presence afterwards. It should also write with both the standard and tuple schemes and read back, and check that compareTo orders records by the first differing set field.